Screens that receive the rank callbacks cannot get the detail screen's match list with its real type. They have to reach into the activity or cast an untyped list. The rank listener should hand out the current matches as typed match entities, so callers read them directly and the compiler checks them.

Right now OnRankListener pushes data outward through onFetchDovecoteDetail, onFetchMemberData and onFetchShareUrl. The match list lives in MatchDetailForAnalysisActivity as cacheMatchEntityList, and a getMatchList() override returns it. The strategy interface types it as List<*>, so anything reading it has to cast. I want the listener itself to expose the matches as a read-only List<MatchEntity> property, so rank-side code can read listener.matchList in idiomatic Kotlin. The activity then turns its function into an overriding property whose getter returns cacheMatchEntityList. Because it is still the live list and not a copy, the clear-and-refill in loadData stays visible to callers, as its comment promises.

The same pass tightens the strategy interface's getMatchList to List<MatchEntity>, which helps keep the types consistent. I still need to check whether the activity implements that interface too. A property getter and a function with the same JVM name can clash, so that case needs resolving. Every other OnRankListener implementer must also add the property. A test should confirm that matchList reflects the list after loadData refills it.